The new-meeting screen has several small faults. Opened late in the evening, its default start label shows the chosen date with "24:00" instead of the next day at "00:00". After the meeting-option toggles are restored, teleconference, live and webinar all end up enabled, even though only one of them may be on at a time. A room count that is not a whole number, or is too large, crashes the screen instead of asking again. If sending a request fails locally, the progress dialog stays on screen. Each of these should behave sensibly.

In `initSubData` the start label is built from text: the current hour from `DateUtil.getHour` plus one, appended to `mCurrentSelectDate` with ":00". At 14:xx that gives the date with "15:00", but at 23:xx it gives "24:00" on the same date, which is not a real time and is never moved to the next day. I want the one-hour step done on a real point in time. So I build "date hour:00:00", turn it into milliseconds with `DateUtil.data2Millseconds`, add an hour, and format the result with `DateUtil.getHourMinute`. Day, month and year rollover then come from the clock arithmetic. I still need to confirm that `data2Millseconds` accepts the format of `mCurrentSelectDate` followed by the hour, and that `getHourMinute` yields the date-plus-time text the label expects. Hours below ten probably now get a leading zero, which is fine. On a daylight-saving switch day the added hour may land on an odd hour. I accept that.

`enableToggleButton` restores the saved checked states. Those restorations fire the mutual-exclusion listeners, but the method then calls `setEnabled(true)` on all six toggles, which undoes what the listeners just did. The user can then switch on a second exclusive option. I keep h323, cmr and store always enabled. Each of teleconference, live and seminar is enabled only when neither of the other two saved flags is set. I derive this from `isTeleconfOpen`, `isLiveOpen` and `isSeminarOpen` directly rather than reading what the listeners left behind, so the result does not depend on listener order. `HostMeetingActivity` has the same pattern for its live/seminar pair and gets the matching treatment.

For the room count, `Integer.parseInt(mRoomNum)` throws `NumberFormatException` on non-digit text or on a value outside int range, and nothing catches it. I wrap only that parse. On failure I show the same `newmeet28` toast already used for an empty count and return, so the user is simply asked again. The existing "less than 2" check stays as it is.

In the request block near the end, the catch logs the error and toasts `ON_SERVER_ERROR` but leaves the progress dialog up, so the screen looks busy forever. I add `ProgressDlgUtil.dismiss()` there. The same omission exists in the catch blocks of many other activities, and those get the same call.

Tests should cover these cases:
- At 23:xx the label is the next date with "00:00"; a month-end date rolls into the next month.
- At midday the label still shows the next whole hour.
- For each of teleconference, live and seminar restored as checked, the other two stay disabled while the remaining three toggles are enabled.
- Room counts like "abc" and a number larger than int range produce the toast instead of a crash.
- Forcing an exception in the request path leaves no dialog showing.